The nearby feed pages wrongly and can crash. The first request asks for page 0. A pull-to-refresh asks for whatever page the counter last reached, not page 1. The first load-more after a refresh fetches page 1 again and replaces the list. A fetch that returns nothing still moves the counter, so later pages get skipped. If the server can't be reached, the task crashes. The fragment also keeps getting location updates after it is paused. Refresh should load page 1, and each load-more should append the next page.

Right now `FeedNearybyWTask` sends `nearbyPage` as the page. That counter starts at 0, so the first request asks for page 0. `onPostExecute` sets it to 1 after a refresh and increments it after a load-more, whether or not anything came back. The refresh path never resets the counter before the request, so a pull sends the current counter value. After a refresh the counter is 1, so the next load-more sends page 1 again. `onPreExecute` also treats `nearbyPage == 1` as a reason to start a new list, so that load-more throws the list away and refills it with page 1. The comment about the next load-more requesting page 2 doesn't match what happens.

I'll make the counter mean "last page loaded". The request then sends 1 for a refresh and `nearbyPage + 1` for a load-more. The counter moves only in `onPostExecute`, and only when the fetch returned items. That way a failed or empty load-more can be retried for the same page instead of skipping it, and a refresh that gets nothing leaves the counter as it was. The list is then created only when it is missing, not based on the page number.

The other problem is where the items land. `doInBackground` currently adds each parsed item to the shared `nearby` list on the worker thread, and returns that whole list. The adapter was handed that same list earlier, so it gets modified off the UI thread. I'll have the background work collect only this page into a local list and return it. `onPostExecute` then does the merge on the UI thread: start a fresh list on a refresh, or append on a load-more. It passes the whole accumulated list to `refreshNewItemsData`, because that call replaces the adapter's data. I considered keeping the shared list and just fixing the page math, but that leaves the cross-thread mutation in place, and it mixes "what this fetch got" with "what we show". Returning only the page also makes the emptiness check mean "this fetch got nothing", which is the condition I want to gate on.

`HSRequest.dopost` can presumably return null when there is no connection. The code then calls `getJSONObject` on null, which throws a NullPointerException that the `JSONException` catch doesn't handle. I'll check for null before parsing. If there is no location fix, the task just returns the empty local list.

Two smaller issues. `launchTask` starts a new task when none is running, then falls through into the `RUNNING` check. By then the task it just started already reports RUNNING, so that branch acts on a task that has only just begun. I'll return right after starting it; what the `RUNNING` branch does still needs a look, but a new task shouldn't go through it. Also, `onPause` stops the task but leaves the fragment in `WLocation.ls`. It is probably registered there as a location listener, so location updates keep reaching a paused fragment. I'll remove it there.

`WRecentFragment` has the same paging and shared-list pattern, so it needs the same treatment. The inbox fragment has a related problem where a refresh that gets nothing wipes its cache and leaves the spinner running. A test should pin down these cases:
- the first fetch sends page 1;
- a load-more after it sends page 2 and appends;
- a refresh sends page 1 and the next load-more sends page 2;
- an empty load-more leaves the counter alone, so the retry asks for the same page;
- a null server response doesn't crash;
- the refresh and load-more indicators finish either way.